The binding classes in app.ui.binding, ListFragmentBinding among them, extend an opaque base called C1.p_2 and inflate through C1.p_2.x and C1.g_2.g. Nobody can tell from these names what the classes rely on. The bindings should be written against the real AndroidX data binding API, so that readers and tools see plain ViewDataBinding subclasses. Inflation must behave exactly as it does now.

ListFragmentBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), throws the result away, and hands a null component to the four-argument form. That form casts whatever C1.p_2.x returns for Layouts.listFragmentLayout. From the call shapes these probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the names say nothing about that. The sibling bindings (SimpleDialogBinding, TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, EmptyListBinding, VirtualHelpRowBinding) follow the same pattern and move over together. The other binding files still need a look.

I keep each call where it is and rename it to the androidx equivalent. That includes the seemingly pointless getDefaultComponent() call, because removing it or passing its result along would change behaviour. The cast and its ClassCastException comment stay. The constructor and super call should compile unchanged against ViewDataBinding, but I still need to check that its signature matches. A test should inflate listFragmentLayout through both overloads and assert that a ListFragmentBinding with non-null views comes back. It should also confirm that the three-argument form passes a null component.